The logging utility has moved out of the `com.cydezo.lib.util.log` package. `GameGiftAcrossPresenter` still imports and calls `com.cydezo.lib.util.log.AppLogger`, so it no longer lines up with the library. The presenter should use the current logger so the live-room module compiles and keeps logging when gift-across display fails.

`GameGiftAcrossPresenter` logs through `AppLogger.log(TAG, e.getMessage())` in its catch path. Before logging, that path removes the head of the queue if the queue is non-empty and calls `setShowing(false)`. The import points at `com.cydezo.lib.util.log.AppLogger`. Other classes are moving their imports to `com.cydezo.lib.util.Logger`, so this one should follow, or it will probably stop compiling once the old class goes. I'll switch the import and the single call to `Logger.log`. The tag and message stay as they are, and the queue and showing-state handling stays untouched.

The risk is the method signature. `TestActivity` and `RankPresenter` use `Logger.info` elsewhere, but I still need to check that `Logger` has a two-argument `log(String, String)`. I also need to check how it handles a null `e.getMessage()`. There is no real behaviour to test. A compile of the module, plus checking that the exception path still frees the queue and then logs, is enough.